Images retrieved from an MDV WMS source come out garbled when the source returns more than one band: the single output plane is filled with interleaved band values instead of one band. Also, encoded query URLs carry a stray apostrophe after each escaped ampersand, which breaks requests.

The copy loop fills data[0] from pixels using index i * width + j. That works only if pixels holds one sample per pixel. When the raster has nbands interleaved samples per pixel, that index walks through mixed band values, so the plane ends up scrambled and covers only the first fraction of the image. The fix is to step by nbands and read the first sample of each pixel, ((i * width) + j) * nbands. With nbands equal to 1 this gives the same result as before. I still need to confirm that nbands matches the real layout of pixels, so the largest index stays in bounds. A test should use a two-band interleaved array and check that data[0] holds exactly the band-0 values in row-major order.

Separately, the query rewrite replaces "&" with "%26'", and that trailing quote follows every escaped ampersand in an encoded URL. I only need to remove the apostrophe so it reads "%26". A test should check that a URL with several parameters comes out with plain %26 separators.